In the data-received bulletin, the flight status and MFP update notifications pass their intent flags to `showAppNotification` as the bare numbers 4 and 536870912. Nobody reading the code can tell what these mean or check that they are right without looking them up. The notifications must keep behaving exactly as they do now. The flags should read as the Android intent flags they stand for, so the code is easier to review and maintain.

Two places build a notification through `activity.showAppNotification` with an int array of raw values, 4 and 536870912. These match the Android constants `Intent.FLAG_FROM_BACKGROUND` (0x4) and `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). One call sits in the flight-status-updated path and the other in the MFP update path, and they use the same literals. `showAppNotification` probably applies these values to the intent it builds, but I still need to confirm whether it ORs them together or sets them one by one. Either way the values don't change, so the behaviour stays the same.

I could add a shared local constant or a helper for the array. Using the framework's own named constants is simpler, though, and it documents intent at the call site without adding anything new to the class. I'll leave the array form alone, since that is what the method expects. The only other change is importing `android.content.Intent`. No logic changes, so the main risk is choosing the wrong constant. The check here is that both names resolve to exactly 4 and 536870912. A test would at most assert that the flags reaching the notification intent are unchanged: from-background plus single-top for both notification types.